Connecting to a printer over WiFi does nothing today: it only prints "not available yet". I want the app to reach a serial-over-WiFi printer bridge, or another phone sharing its printer, over TCP. Disconnecting must also release that network connection, so the printer side sees the end and a later reconnect works.

Right now PrinterConnection.close() is an empty method. Subclasses set up `out` and call startReader with an input stream, but the base class has no reference to whatever channel carries those streams, so it has nothing to close. For a TCP socket that would leave the connection open after disconnect. I'll give the base class a generic Closeable field that subclasses fill in, and have close() shut it, logging an IOException rather than throwing it. Using Closeable instead of Socket keeps the base class independent of the transport, so other connection types can use the same field later. That way each subclass does not have to override close() on its own.

WifiPrint should assign the socket to that field before connect(), so a half-opened socket still gets closed. When nothing is assigned, the null check keeps close() a no-op. Tests should print through a local socket and check that the lines arrive in order. They should also check that connecting to a closed port fails with the "WiFi connect to … failed" message.